Several callbacks and helpers in the practice screen and its pager adapter use vague parameter and variable names like `o`, `i`, `p0`, and `answer`. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

In QuestionPagerAdapter, `isViewFromObject` takes a parameter called `o` and compares the view with it. The `Callback.onResult` override takes a boolean called `answer`, but the code only vibrates when it is false, meaning the answer was wrong. The name `answer` hides that, so I'm renaming it to `correct`, which makes `!correct` read as "wrong answer". I'm also renaming `o` to `object`, matching the name PagerAdapter uses for the key that `instantiateItem` returns.

The same cleanup applies in PracticeActivity. The `i` parameters in `onPageSelected`, `updateNavigation` and `updateStatus` become `position`, and the one in `onPageScrollStateChanged` becomes `state`. The local `crossImageQuestionObject` becomes `signQuestionItem`. The `p0` parameters in SplashActivity_ViewBinding become `v`. All of these are pure renames with no logic change: the `hasVibrator` check, the preference read and the 1-based status text stay as they are. The existing build and UI behaviour are enough to confirm nothing shifted, so no new test is needed.